Attaching a picture in the help-and-feedback screen can crash the app. This happens when the gallery query returns an empty cursor or one without a file-path column, and the cursor may also be left open. The screen should instead show the existing "找不到图片" message.

After the user picks an image, HelpAndFeedBackActivity queries the content resolver for the selected Uri. It calls cursor.moveToFirst() and ignores the result. It then reads the MediaStore.Images.Media.DATA column by index and closes the cursor. Some providers return no rows, and getString then throws. Others do not expose DATA, so getColumnIndex returns -1 and the read fails. In both cases close is never reached. The following check already treats a null path, or the text "null", as "image not found" and shows a toast. So the clean fix is to turn these failure cases into a null picturePath and let that check handle them.

I'll wrap the read in try/finally so the cursor always closes. I'll assign picturePath only when moveToFirst succeeds and columnIndex is non-negative, and set it to null otherwise. I'm not switching to getColumnIndexOrThrow, because it throws on a missing column instead of falling back to null. Tests should cover three cases: a cursor with zero rows, a cursor lacking the DATA column, and a cursor with a valid path. The first two should show the toast without crashing, the third should yield the path, and the cursor should be closed in every case.